There is no test coverage today for how the receiver app walks through its chain of permission requests. On a device where storage and all-files access are already granted, a granted step should move straight on to the next settings screen, and a refused step should stop and show the permission dialog. A regression here would strand users on first launch.

The lifecycle tests start the app through TestDevice.start() and drive the main looper with Robolectric shadows, but none of them checks the permission sequence. As I understand the app's startup, it opens one system settings screen per missing permission and carries on when each result comes back. On this test device storage and all-files access are already granted, so the first activity started for result should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That is an inference about the app's code, and I am letting the test confirm it instead of assuming it. I am testing through the real intents and results, not by calling the permission handler directly, so the test exercises the same path the system uses.

The test needs to pin down two branches. For the granted branch, I first set setCanRequestPackageInstalls(true) on the shadow package manager and then return RESULT_OK. After idling the looper, the next requested intent should be ACTION_MANAGE_OVERLAY_PERMISSION. For the refused branch, I return RESULT_CANCELED and check that a fragment tagged "PermissionManager" is present in supportFragmentManager. That tag is probably the one the dialog uses, so it is worth checking against the app code. This change needs only the Activity and Settings imports in the test file.